ForAqiViewModel uses opaque, unreadable type names for its ViewModel annotation, its injected constructor and its RxJava disposable field. Nobody can tell what they mean or check that the wiring is right. Write them as the real Hilt, javax.inject and RxJava types, matching the other view models.

Right now ForAqiViewModel is annotated with a_2, imported from z6. Its constructor carries @f9.a_2, and the disposable field is typed c_2 from b8. From how they are used, these are the Hilt view-model marker, the inject annotation and RxJava's Disposable, but nothing in the names says so. The sibling view models (daily forecast, hourly, home location, search) are being moved to HiltViewModel, javax.inject.Inject and io.reactivex types at the same time. I want this file to follow the same pattern. That includes the fully qualified @javax.inject.Inject on the constructor, as ForDailyForecastViewModel and ForHourlyForecastViewModel have, so the files read alike.

This should change no behaviour. The constructor parameters stay the same and so does the nullable disposable field. The unchanged calls to attach and DisposableUtils probably expect a Disposable, and that is worth checking when it compiles. A test should confirm that Hilt still builds and injects ForAqiViewModel with an ApiRepository, and that clearing it still disposes any pending request.